The item tables loaded from "/d/i.hy" go by tile names: tileData, tileDataAlt, getTileColor, createTileRecord, loadTileData and spawnEntities. They hold no tiles. They hold item stats (sprite frame, price, colour index, item kind) and item names and descriptions. Shop, inventory, item-use and script-reward code read badly: a sell price looks like a map lookup, and a loot drop is called spawning entities. The wanted result is names that say "item" and "loot drop" everywhere they are used, with the game behaving exactly as it does now.

The screen code reads two static tables in ItemData, indexed by item type and item id. tileData[type][id] is a row of shorts. Column 0 is the sprite frame that drawParts gets. Column 2 is the base price, multiplied by 15/10 when buying, by 20 in shop mode 0, or by the quantity when selling. Column 3 indexes the colour palette inside getTileColor. Column 6 is an item kind, compared against 16, 20, 21, 22, 24 and 25 to decide whether an item can be used or equipped and at what player level. tileDataAlt[type] holds text: entry id<<1 is the short name and (id<<1)+1 is the wrapped description. None of this is tile data, so the names mislead everyone who reads the shop or inventory code.

The cause is only naming; the logic is right. I want to rename the two arrays, the colour lookup, the record factory, the loader and the drop routine to item-oriented names: itemTable, itemTexts, getItemColor, createItem, loadItemTables and dropLoot. The header comment in ItemData and the inline comment about type 7 need the same wording, so they stay true.

I could instead wrap the columns in accessors such as a price or kind getter. That would read better, but it changes every expression's shape across several screens and invites mistakes in the long nested shopData index expressions. I could also keep the names and lean on comments, but the comments already describe item drops while the identifiers still say tiles, and that mismatch is the problem. A straight rename keeps every index expression character-for-character the same apart from the identifier, which is easy to review and cannot change arithmetic.

The edge cases stay as they are, and I only need to make sure the rename leaves them untouched. Index 0 of both tables is a one-cell placeholder. drawSprite returns early for type 0, and the equipment detail drawing skips the description when focusType is 0. Type 7 has no table entry, and the drop routine hard-codes frame 23 for it. The GameScreen block that shows equipment stats reads row [1][0] directly, and that stays as it is. Vietnamese message strings such as "Giá trị tính mạng đã đầy!" stay unchanged.

Every reference has to move together or the build breaks. In this screen that means the item-use checks, the buy and sell price calculations in both shop flows, the addItem calls after a purchase, the equipment and crafting text lookups, drawSprite and drawCountedIcon. GameMenuScreen has a near-duplicate of the use and price logic. ScriptRunner calls createTileRecord for rewards and for "obtain and equip", and reads tileDataAlt and getTileColor for rewards. ItemData itself declares everything. The callers of loadTileData and spawnEntities, probably in loading and combat code, still need a look, and I will search the whole project for each old name before I finish.

Verification is mainly that everything compiles and no old identifier remains. A behaviour check should confirm the same numbers as before: a buy price of 15/10 of base, a sell total of base times quantity, shop mode 0 prices times 20, the full-HP and frozen refusals for kinds 16 and 20, and the same name colours in shop lists and reward popups.